Several view model classes have names that say little about which screen they serve or what they hold, such as UserGroupsViewModel, EmptyViewModel, RepoViewModel, PlaceholderViewModel and CurrentUserViewModel. That makes it hard to tell which fragment owns which model. Each should be renamed after the screen it backs, and every fragment, listener and handler that refers to one should keep compiling and behave exactly as it does now. For the groups screen, that means GroupsViewModel.

GroupsFragment builds its view model lazily with createViewModelLazy. It passes the Kotlin class of UserGroupsViewModel and a ViewModelStoreProvider wrapping a FragmentProvider, so the store belongs to this fragment. getViewModel casts the lazy value to that type. The FCM join-by-code path also pulls groupRepository and userId off it. Only the name is wrong here. The class lists the current user's groups for this one fragment, so calling it after the screen, like the other screen-named models in this pass, makes ownership obvious.

The renamed class keeps the same fields (database, userRepository, groupRepository, userRef, groupSummaries) and the same SavedStateHandle constructor. So a pure rename is enough. I will not touch the scoping, the FragmentProvider indirection or the token check, which still requires a non-empty fcmToken and isStudent(). I could add a type alias or keep the old class as a subclass, but that would leave two names for one thing, which is the confusion I am removing.

Several other places must follow in the same step. GroupJoinClickListener, GroupJoinClickListener2 and GroupActionHandler all type the result of getViewModel. The other screens get their own renames: PostsFragment, LoginFragment, ForgetPasswordFragment, UserDeciderFragment and SignUpTaskListener. Any other reference to the old names will also need a search, for example in a view model factory or in reflection-based lookups. The build breaking is the main check. A test should confirm that getViewModel still returns an instance scoped to the fragment and that the join-by-code request still gets the same token and userId.